When the app opens without location permission on a device set to a zone other than London, the displayed UTC hour, the seek bar position and the weather layer date and hour follow the device clock instead of London time. They should show London's hour and date, so the map matches the intended reference time.

In MainActivity, updateCurrentDateTime builds a Calendar for "Europe/London". It then formats calendar.time with dateFormat and hourFormat. But calendar.time is just an instant, and those formatters still use whatever time zone they were built with, probably the device default. On a Tokyo device, currentDate and currentHour therefore come out in Tokyo time. Making the calendar zone-aware is not enough. The fix is to give both formatters the London zone before formatting. That way the seek bar, the hour label and the changeWeatherLayer script all read from the same corrected values. I still need to check that nothing else relies on these formatters keeping the device zone.

The test should force the default TimeZone to Asia/Tokyo and open without permission. It then compares against ZonedDateTime.now in Europe/London: the " UTC hour: Nh " label text, the seek bar progress, and the script fired by the cloud button, which covers the date. The test must restore the device zone in a finally block. There is a small risk near the top of the hour, because the test reads the clock separately from the activity.